The province picker's result handler sets the selected field's text colour through an opaque, unreadable helper call, e_2.a. The wanted outcome is the same behaviour expressed through the readable utility-library colour lookup the rest of the key-binding screens use, so the code can be understood and maintained.

ProvinceResultHandler runs when a province is chosen. It clears the compound drawables on binding.d, sets its text to the filled-in colour R.color.black_28 through e_2.a, and then, if binding.e has a tag, nulls that tag so the stale city and area are dropped. The only problem is that e_2.a, under an unclear package name, hides what it does. From how it is called everywhere (a colour resource in, an int colour out), it is the resource colour lookup, so ColorUtils.getColor from utilcode is the direct equivalent.

I'm changing only the import and that one call, and leaving the drawable clearing and tag invalidation alone. KeyBindFormFragment, KeyBindDtlFragment, QRSignFragment, KeysBindListFragment and HomeActivity get the same swap so that no file still imports h.d.a.a.e_2. A check should confirm that after choosing a province, binding.d shows black_28 with no drawables.